The photo gallery screen has several rough edges around saving and setting wallpapers. An asset whose name has no dot crashes the save or wallpaper path instead of being handled. When copying an asset to storage fails, a half-written file is left behind and the user gets no feedback. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. Asset streams and media-store cursors are left open after use. All of this should be fixed, and fixed the same way in the sibling gallery activities.

When the gallery saves a photo, it takes the last path segment of the asset URI and cuts the extension out with `targetName.substring(targetName.lastIndexOf("."))`. This happens once up front and again in the wallpaper branch. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws, so one oddly named asset takes the whole operation down. The wallpaper branch already falls back to ".jpg" when the name is empty, so I use the same default in both places when `lastIndexOf(".") < 0`. I keep the expression inline at each site rather than adding a helper, because the sibling activities need the same one-line fix and each has its own structure.

The copy into the target file catches `IOException` and only prints the stack trace. That can leave a partial file on disk, and the user sees nothing. In the catch block I call `targetFile.delete()` and show a long Toast with `R.string.failed_to_set_wallpaper`. That string resource probably has to exist in the shared resources, so I still need to check it. The method still returns the URI afterwards, as it did before.

Two smaller problems in the same code. First, the photo-path lookup tests `photoFiles[position] != ""`. That compares references, so it only works when the array entry happens to be the interned literal. I replace it with `!"".equals(...)`, which also copes with a null entry. Second, the media-store lookup leaves its cursor open, so I close `cur` when it is non-null, after the insert fallback and before the URI is used. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed, in both the direct path and the fallback inside the dialog handler, so I close it right after `setStream` returns.

The same fixes apply to Gallery46217, 46219 and 46224 and the other gallery activities. Tests should check four things. An asset name without a dot produces a ".jpg" copy, both in plain save and as "wallpaper". A forced copy failure leaves no file behind and shows the toast. An empty array entry that is not interned still yields an empty path. The wallpaper flows run repeatedly without leaking cursors or streams.